Local variables that hold values from AppDispatchers are declared with the unclear type X8.Z_2. That hides what they actually are. They should be declared as kotlinx.coroutines.CoroutineDispatcher everywhere, so readers can see they are coroutine dispatchers and the declarations agree with AppDispatchers.

In ScopedLaunchAction, before the confirmation dialog is shown, the code assigns AppDispatchers.main to a local called dispatcher whose declared type is X8.Z_2. That name says nothing about the value, even though it plainly comes from the dispatcher holder. The same pattern sits in ShareAction, ConditionalLaunchAction, DeferredActionRunner, ReminderToggle, ScreenPreviews and other places. The clearest fix is to spell the declared type as the fully qualified kotlinx.coroutines.CoroutineDispatcher at each site. I'm not adding an import because these call sites use qualified names inline. I'm not leaving the local untyped either, since keeping the declaration is what tells the reader what the local holds.

This only works if AppDispatchers.main is typed as CoroutineDispatcher or a subtype of it. I still need to check that before I rely on it. The local is never read after the assignment, so nothing else changes. The showConfirmation$default call keeps the same arguments. The check is a compile of every edited site. Beyond that, the confirmation dialog should still appear, and confirming it should still run the action with mode 0.